The discovery tab test checks only that the "病虫害查询" menu entry opens plant search. It never checks the "精品课程" entry, so a broken course link could slip through unnoticed. It should also cover tapping "精品课程", confirming that it opens the online course detail screen and that the page goes on to show the course the entry names, "小麦高产栽培技术".

DiscoveryTest's D-01 case reads the six menu labels from bison.discoveryMenu.list and asserts their order. It then taps "病虫害查询" and checks only that the next started activity's class name is PlantSearchActivity. It never launches that activity. For the course entry I want more than a class-name match. The row is only useful if the detail screen actually loads and renders the course it points to. So I tap "精品课程" and obtain the started activity via the base class's next(main) helper, which probably builds and starts the next intended activity, typed as CourseDetail2020Activity. Then I wait until the texts under its decor view contain "小麦高产栽培技术".

I use waitFor rather than an immediate assertion because the course page probably fills in asynchronously from a fetch. Calling next(main) here also consumes the queued start intent, so the later search-bar step still reads its own intent with getNextStartedActivity. I need to confirm that next() behaves that way. The only other edit is the CourseDetail2020Activity import and a javadoc line noting that D-01 now checks the course named on its page.